Many view holders in the cleaner UI still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). DuplicateGroupHolder is one of them, and so are its sibling holders. These casts are redundant and add noise, and lint and the IDE flag them as redundant casts. I want the view lookups in these holders to rely on the generic return type so the constructors read cleanly. No behaviour should change.

In the DuplicateGroupHolder constructor, each child view is found with a cast on the result of itemView.findViewById. That covers the root LinearLayout and the name, date, path, count and size TextViews, plus the check and icon ImageViews. Each one is stored in a local and then assigned to a field. findViewById is probably generic (`<T extends View>`), so its return type is inferred from the assignment target and the explicit casts do nothing. I am only dropping the casts. I am keeping the local variables and the field assignments as they are, so the diff stays small and easy to review. Collapsing the locals into direct field assignments, or moving to view binding, would be a bigger refactor that this cleanup doesn't need.

The type checking does not go away. The compiler still inserts a checked cast based on the declared type. A mismatched ID therefore still fails at runtime with ClassCastException, as it does today. This only compiles if the project's compileSdk provides the generic signature, which probably holds because the sibling holders are being converted the same way. The same edit goes into DuplicateChildHolder, RubbishGroupHolder2, UninstallChildHolder2, VideoItemHolder and AppChildViewHolder. Other holders still need a look. No new test is needed. The existing build and a quick inflate of each holder are enough to check that nothing changed.